The common helpers file has piled up duplicate wrappers: `UserCache` and `AppCache` both just forward to `AccountManager2.clear()`, alongside several redundant Gson and formatting aliases. Unregister should call the account wipe directly, so there is one obvious way to clear account data and the alias clutter can go.

In `unregister`, after the server call, local data is cleared whatever the result: `UserCache.clear()`, then `PaySdk.clearPurchases()`, then `AppDatabase.instance.clearAllTables()`. `UserCache` is only a thin object whose `clear()` forwards to `AccountManager2.clear()`, and `AppCache` in the same helpers file does exactly the same. Because the two names wrap one call, readers can think they clear different things. I'm removing both wrappers, along with unused aliases like `gson`, `getGson`, `colorCompat` and the Sku price helpers. So each caller has to switch to `AccountManager2` directly, including `MeFragment`'s unregister path.

Behaviour must stay identical. The same clear runs at the same point, before purchases and tables are wiped, and regardless of server success. The import swaps from `UserCache` to `AccountManager2`; the existing `AccountManager` import stays. Other references to the removed aliases across the project still need a look before they go. A test should confirm that after unregister, both success and failure, `AccountManager2` state is empty and the other clears still run.